Two behaviours of the feature-flag features are not covered by tests today. A state flow requested after the features enter their scope should start at the flag's current value, not a default. The all-day appointments comparison should read its own flag, never the hours one. Both need pinning so later edits cannot silently break them.

The test class drives features through a mutable `current` account status and checks `isEnabled`. It already covers flags such as `EMAIL_SUPPORT_LEDGER` and the case where a section or value is missing. It does not check `getFeatureStateFlow` after `onEnterScope`, and it does not check the two appointments comparison features separately. Both are easy places for a quiet mistake. A flow created after scope entry could be seeded with `false` instead of the flag's value. The all-day feature could be wired to `compare_hours_with_occurrence_segment` by copy-paste, and a test that sets both flags the same way would never notice.

Only tests change here. For the flow, I enter a root Mortar scope built by `MortarScope.buildRootScope()`, then read `.value` on `ACCEPT_EBT_PAYMENTS_RSDK2`. This probably relies on the default `current` having that flag on, which I still need to check. For the appointments pair, I set the two flags to opposite values. Then `APPOINTMENTS_COMPARE_ALL_DAY_EVENTS_WITH_OCCURRENCE_SEGMENT` should be true and `APPOINTMENTS_COMPARE_HOURS_WITH_OCCURRENCE_SEGMENT` false, so each feature is shown to read its own field and a swap fails.